The tile renderer decides whether an area is fully inside the clip rectangle using right and bottom bounds that are not the ones the clipping fill routines and other drawing code use. When they differ, tiles can be drawn unclipped past the clip edge, or sent down the slower clipping path for no reason. The check should use the same clip rectangle as everything else.

In processTile, behind the check == 10626 guard, the fast path runs only when left >= OutgoingOpcode.unusedOpcodeCount, right <= RasterClip.right, y >= ReachCheck.clipTop and z <= RasterLimits.bottom. The left and top bounds are the same fields the clipping code reads. The right and bottom bounds are not: the new rectangle fill, line and outline routines and OverlayDefinition's bounds check all read ViewBounds.clipRight and ClipState.clipBottom. Once something sets the clip through those fields, this test goes stale. I'll point it at ViewBounds.clipRight and ClipState.clipBottom. I won't add a local copy or a helper, because every other caller already reads these fields directly.

The comparisons keep their inclusive form. That matches fillRectangleSlow, which clamps endX to clipRight and endY to clipBottom, so an area ending exactly on the edge still takes the fast path. I still need to look for any other readers of RasterClip.right or RasterLimits.bottom. Tests should cover three cases: a tile ending exactly at clipRight or clipBottom goes unclipped, one a pixel beyond goes to the clipping path, and moving the clip changes that choice.